NetworkUtils has a private helper called getActiveNetworkInfo2, and the numeric suffix says nothing about what it does. It should carry a plain, descriptive name so the class reads clearly. Behaviour must not change. This is part of a wider naming cleanup that replaces numbered or unclear names elsewhere.

The helper returns whatever ConnectivityManager reports as the active network. It can be null when there is no default network, and callers already handle that. isNetworkAvailable calls it in two places. The second lookup happens when the first result is null, roaming, or neither ethernet nor wifi, and isConnected comes from that second result. The "2" suffix implies a sibling version that the reader goes looking for. The clearest name is simply getActiveNetworkInfo. It mirrors the system call it wraps, and it doesn't clash because the framework method is called on the ConnectivityManager instance, not on this class.

Because the method is private and static, only code in this class can refer to it. Both call sites in isNetworkAvailable need updating, and I'll search the class for any other use. I'm keeping this to naming only; the connection logic around it deserves its own look. A test should check that isNetworkAvailable gives the same results as now for a null network, a roaming network and a wifi or ethernet network.